Two local names in the main screen's setup are misleading. `setAbName` reads like a setter or a value about to be written, yet it holds the AB name just read from `AbConfig`. `tab2Drawable` says "tab 2" while the code reads index 1, which is the call-flash tab. Both should be renamed to say what they hold, with no change in behaviour.

In `onCreate`, the activity reads `AbConfig.getInstance().getAbName()` into `setAbName`. If the value is non-empty it clears it with `setAbName("")`, and then it logs it under the "TOBI" tag whether or not it was empty. The local's name makes the `setAbName("")` call right next to it look like it uses the local, which it does not. I'll rename it to `abName` and use it in both the emptiness check and the log line. After setup, the code takes `tabButtons.get(1).getDrawable()`, calls it `tab2Drawable`, and casts it to `AnimationDrawable` into `tabAnimation` when it is one. "tab2" clashes with the index of 1 and with the comment that says tab 1. I'll name it `callFlashTabDrawable` and reword the comment to say the call-flash tab sits at index 1.

I'm keeping the rename inside these two methods rather than introducing a constant for the tab index. That would touch other uses of index 1, and I'd have to check those first. The logic stays as it is, including the redundant null check before `instanceof`. Both names are locals, so nothing outside the file changes. No new test is needed beyond making sure it still compiles and that the AB name is still logged and cleared once.